In the blood-oxygen screen, paging quickly between days can show the wrong day's numbers. Each day's statistics load in the background, and whichever load finishes last wins. If an older day's load finishes after a newer one, the current page shows the older day's chart and its sleep figures: average SpO2, apnea count, respiration rate, hypoxia time, cardiac load, sleep score and the apnea list. The day view should only ever show the result of the newest day query and ignore anything older. The second SpO2 screen has the same problem with its one-day view and needs the same fix.

Right now `querySpo2` starts a plain `Thread` that reads the day's records, works out averages, and then writes the results straight into fragment fields: `avgSpo2`, `sumApnea`, `avgRespirationRate`, `avgHypoxiaTime`, `avgCardiacLoad`, `avgSleepSport` and `apneas`. It then posts a message to the handler, with `what` set to 5 for the all-day type or 1 otherwise, and the statistics list in `obj`. The handler calls `update`, which applies the list to whatever page is current. Nothing links a result to the query that produced it.

That causes the bug. Every page change starts another thread, and threads finish in no fixed order. A slow query for an earlier day can overwrite the shared fields after a faster query for the current day has already filled them. Its message then lands on the current page and replaces the correct data. `Spo2Fragment2` has the same flaw in its one-day query. Its `update` comment even says the result may belong to a different day than the one queried.

I'll stamp each day query with a sequence number. `querySpo2` increments a `spo2QueryId` counter and captures the new value. The thread still does all the DAO work into locals. Then, in a block synchronized on `Spo2Fragment.this`, it checks that its id is still the newest. If it is, it copies the locals into the fields and sends the message with the id in `arg1`. If not, it returns without touching anything. `querySpo2` is itself a synchronized method on the same instance, so incrementing the counter and the check-and-publish step cannot interleave. The handler checks again in cases 1 and 5, because a message may already be queued when a newer query starts.

I don't want to cancel threads: raw `Thread`s here have no cancellation hook, and a half-done DAO read would still need guarding. I also don't want to compare the queried date with the current page in the handler. That would keep the message from being shown, but the worker thread would still have overwritten the shared fields. An id also drops the older of two queries for the same date, and that is harmless.

There are a few edge cases. `querySpo22` resets `lastHigh` and is probably another day-level query, so it should bump the counter too. Then a `querySpo2` still in flight from before it gets discarded instead of landing on top of its results. I'm keeping the week and month cases (2, 3, 4) as they are, since they don't read these fields. The stale-return path sits inside the synchronized block, so no message is sent and no field is written. In `Spo2Fragment2` the same pattern applies, but only the message needs the id, because that query writes no shared fields before posting. I'll update its `update` comment to say older results are dropped before they get there.

A test should hold back an earlier day's DAO call, start a query for a later day, and then let the earlier one finish. It should check that the page and the sleep figures show the later day. It should also check that a message whose `arg1` is stale is ignored in both fragments, and that starting `querySpo22` invalidates a pending `querySpo2`.